The networking package compiles against a Volley copy under components.com.android.volley, whose methods carry short, unclear names such as b(). We want it built against the standard com.android.volley library and its documented API, so the code is readable and maintainable.

TagCancelFilter is the RequestQueue.RequestFilter behind queue.cancelAll(tag). Its apply returns false when tag, the request, or request.b() is null. Otherwise it compares request.b() with tag using equals. b() is the request's tag, but that is unclear from the name, and the imports point at the bundled package. Switching the imports to com.android.volley while still calling b() would not compile, because the standard Request exposes getTag(). So I have to change the imports and the method name together.

The logic stays the same. A null tag still matches nothing, so cancelAll(null) cancels nothing, and a request without a tag is never cancelled. The same rename runs through the other network classes: BaseRequest's overrides and RequestManager's queue setup. RequestManager's cached queue setup, which currently calls Volley.b(context), probably needs a closer look. A test should confirm that cancelAll(tag) removes only requests whose getTag() equals tag, and leaves null-tagged requests alone.